When the authentication state changes while no activity is current, AuthenticationManager broadcasts the change through a LocalBroadcastManager obtained with a null context. That call fails, so the change never reaches listeners. The broadcast should go out even when no screen is in front.

In fireAuthenticationStatusChanged, AuthenticationManager builds an AuthenticationStateChangedIntent. If currentActivity is set, it sends the intent through LocalBroadcastManager.getInstance(currentActivity.getContext()). If not, it passes null to getInstance. LocalBroadcastManager needs a real context to get hold of the application context, so the null branch probably throws instead of delivering anything. That path is reached whenever the state changes with no activity attached, for example a login or logout driven from background code or from tests that run the app without a foreground screen.

I only need to change the null branch so it uses the application context held by FenreroFacade, via FenreroFacade.getApplicationContext(). The activity branch stays as it is. This assumes FenreroFacade has been initialised before any state change fires, and I should check that. A test should log in and log out with no current activity and assert that a registered receiver gets each state change.